The main-screen tests force the class list to lay out by measuring and laying it out by hand at a fixed size, separate from how the activity really displays it. The tests should instead run on a screen tall enough to show every row of a test naturally, so they check real on-screen behaviour.

Right now awaitList in MainScreenTest polls inside StandIn.await. On every poll it measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and then checks both the adapter's item count and getChildCount against the expected row count. That manual layout is needed only because the default Robolectric screen is probably too short for every card to be bound as a child. It sidesteps the activity's own layout pass and uses pixel sizes unrelated to any real configuration.

I'll give the test class a Robolectric @Config with qualifiers w400dp-h2400dp, tall enough that every card of a test fits on one screen. Then I'll drop the manual measure and layout calls and let the normal layout fill the list. The new MainJobsTest and AlarmPanelTest use the same qualifier, so the approach stays consistent across the suite. The risk is a test with more rows than fit in 2400dp. Its childCount check would then time out, so the await condition on both counts should stay as it is.